IntentHelper.launch takes its builder parameter as `m_2`, imported from androidx.core.app. That name does not say what the argument is, so callers cannot tell what to pass. The signature should name the real AndroidX type, a task stack builder, so the helper reads correctly and type-checks against the library.

Right now `launch(Context, String, String, m_2, Intent)` imports `androidx.core.app.m_2` and forwards the builder to `NotificationHelper.showNotification`. It passes mask 16 so that the fifth argument keeps its default value. The type name is unclear. What is actually passed through there is a `TaskStackBuilder`, the AndroidX class for building a back stack behind a notification's intent. I am switching the import and the parameter type to `androidx.core.app.TaskStackBuilder`. The body and the mask-16 call stay the same.

The same cleanup is going on elsewhere. Glide, Gson, OkHttp and RxJava types are getting their library names, so this fits that pattern. `NotificationHelper.showNotification` probably declares its builder parameter as the same unclear type. I still need to check it and any callers of `launch`, so they agree on `TaskStackBuilder` and it all compiles. A test should confirm that `launch` accepts a `TaskStackBuilder` and still hands it through, along with title, text and intent, unchanged.